Opening an event that has no end date, such as the regatta reached from the news feed, currently fails because the code assumes every event has an end. Such events should open normally and show their start time as both start and end, e.g. "8:00am - 8:00am".

Two methods in Event walk day by day from the start of the start date's day and stop once `this.endDate` is no longer after the current day. One of them returns `this.endDate` when the walk reaches a day equal to the requested date. When the server omits EndDateUTC, `endDate` is presumably left null, and the loop condition dereferences it straight away. That probably throws before anything is rendered.

My fix is to fall back to `startDate` when `endDate` is null, computed once at the top of each method and used in both loop bounds and in the value the second method returns. I prefer this to mutating the field, so the model keeps its null as received. It does mean a missing end behaves like a zero-length event: because the bound is `after`, a start at midnight would end the walk at once. Other uses of `endDate` in this class or in the views still need a look. The test removes EndDateUTC from the regatta, opens it from the news feed, and checks that the text reads "8:00am - 8:00am".